The search tests stop at the handoff to the detail screen. They check that tapping a search result starts DetailKt with the right type, value and join content, but they never open the post itself, so a broken detail page would still pass. I want the tests to carry through that last step. After searching a tag and opening its feed, following the tag from the shown post should add that tag to the user's followed tags. After searching a user and tapping one of their posts, the detail screen should show that same post.

Today the search tests build SearchActivity, search a keyword, tap a row and read the intent from shadowOf(a).nextStartedActivity. In the tag case they assert TYPE_KEY 6, TYPE_VALUE_KEY "3" and joinContentKey "日常", and then they stop. Nothing starts DetailKt with that intent. So whether the detail feed loads, and whether its follow button does anything, goes untested. teardown only stops the server.

Other test classes already open activities and read the detail feed through shared helpers in the feed test package: open, feed, count, page, text and closeAll. I'll reuse those rather than drive Robolectric by hand. Because open keeps activities alive, tearDown has to call closeAll before stopServer. Otherwise a DetailKt left open could outlive the server or leak into the next test. That means tearDown goes from a one-line expression to a block.

For the tag case I open DetailKt with the captured intent, wait until the feed has exactly one page, and tap R.id.ivAttention on page 0. I then poll the server instead of the UI: api against Constants.FOLLOWTAGPAGE with current 1 and size 10, signed in. The test waits for the records array to reach length 1 and checks that its tag.tag is "日常". Polling is needed because the follow call is asynchronous. Checking the server pins down that the follow really landed, not just that an icon changed.

The new user-search test signs in, searches "截图君" with pos "2", and reads tvContent from the first row before tapping cvConImg. It expects TYPE_KEY 8, opens DetailKt, waits for one page and asserts that page 0's tvContent matches. Comparing against the row's own text avoids hard-coding seed data and proves the detail screen shows the tapped post, not just some post. Whether the seed data gives exactly one post per open still needs a look, since both tests wait for count() == 1.